The 淘宝折扣 tab shows only the 精选 feed under its search bar, so users cannot browse goods by commodity category. The tab should also show one tab per category from api/classlist, titled with the category's name, plus an "all categories" entry that opens a chosen category. Today a category bean cannot supply its name for the tab title.

ClassBean holds only cid and its children list, and it parcels exactly those two fields. The category tabs on TaoZheShopActivity need a title for each category. The page-title callback reads a name from each category bean, and the api/classlist payload carries class_name at the top level next to cid and children. So ClassBean needs a public class_name field that the JSON parsing fills, the same way SmallClassBean already exposes class_name.

ClassBean also travels as the "class_bean" extra, so the name must be parceled too. Otherwise a category opened from the list would arrive with a null name. The write order in writeToParcel has to match the read order in the Parcel constructor. I place the string after cid and before the typed list in both. The tests should feed a classlist entry with class_name 女装 and check that the tab shows it. A parcel round trip should keep cid, name and children.